Several methods in TimeUtils put a computed value into a local variable and then immediately return or reassign that variable. This adds noise that linters flag. The code should be tidied so each value is used directly, with no change in behaviour.

Three spots in TimeUtils follow the same pattern. A value is computed into a local and then handed straight on. In the date-to-timestamp method, the seconds value goes into `str` and then into `re_time`. The formatting method builds `time` from `format.format(new Date(timeStamp))` and returns it. `getdata` builds `nowdata` and returns it. None of these locals is read anywhere else, so I can inline each expression into the assignment or return. The `// 时间戳转字符串` comment stays on the inlined line. Exception handling and the surrounding logic are unchanged.

I'm deliberately leaving other oddities alone, such as `new Long(timestamp)`, to keep this a pure readability cleanup. Public signatures stay identical, so callers need no changes. Existing tests should still pass as-is. If I want one, it would check that `getdata` and the formatting method return the same strings for a fixed pattern and timestamp as before.